Two problems in the Model map. Keys added in bulk keep their original case, so later lookups and puts, which go through lower-cased keys, miss them or create duplicates. And the two-decimal float getter throws on values that cannot be converted, where it should return 0.

Model overrides put to lower-case every key before storing it. It does not override putAll, so LinkedHashMap's inherited bulk insert can store mixed-case keys as-is. I can't be sure the inherited putAll routes through the overridden put, and I don't want to depend on that. Overriding putAll to loop over the entries and call our own put makes every insertion path normalise keys the same way. The alternative is lower-casing inside a custom copy routine, but that would duplicate the logic that put already owns.

In the float getter, after the null-value check, TypeUtils.castToFloat can still return null, for example for an empty string. Then new BigDecimal(dl) auto-unboxes and throws a NullPointerException. Whether the surrounding try catches that still needs a look. Returning 0 when dl is null matches the existing early return for a null value. Tests should check that putAll with keys like "UserName" can be read back lower-cased, and that a value that casts to null gives 0.